Several signed-in test cases each have their own way of moving the clock on and letting the app and the server answer, and they wait different lengths afterwards. The events tests' poll should use the same step as the others, so timing is consistent and kept in one place.

In EventsCase, poll() idles the main looper for 30 seconds through shadowOf and then calls AppHost.run(1000). TrackingCase already has a later(seconds) helper that does the same but waits 1500. Other cases, such as the pay-at-end and hail-to-app ones, repeat the idle inline, sometimes with another wait or none. That scatters one idea over several classes.

I am moving later up into SignInCase, which EventsCase and TrackingCase both extend. The other cases probably reach it through their own parents, but I still need to check that. poll() keeps its name, because it says what the events tests mean, and its body becomes later(30). EventsCase then no longer needs the Looper, shadowOf and Duration imports. The step-by-step difference is the wait after idling: 1500 instead of 1000. That gives the server more time, not less, so it should not make an events test flaky. The events tests should still see a booking moved on the server show up after one poll.